The two scheduler checks in PaymentRepository, isTokenReplenishmentScheduled and isTokenNotificationStatusScheduled, each repeat the one-day threshold as inline arithmetic. The period used by the payment token scheduling code should be defined in a single place, so the checks and the scheduler cannot drift apart when the period changes.

Both methods read a stored start time from RememberedData and return true when more than a day has passed since then. Each one builds that day inline as 24 * 60 * 60 * 1000. That is 86,400,000 ms, which fits in an int, so the comparison works today. The trouble is duplication: the scheduling utility presumably defines the same period for the jobs themselves. If someone changes one copy and not the others, these checks would silently disagree with the real job period. I'll have both methods compare against PaymentTokenSchedulingUtil.TWENTY_FOUR_HOURS_IN_MILLISECONDS. I still need to confirm that this constant exists, is accessible from here, and has the same value.

I'm keeping the comparison a strict greater-than, so behaviour at the exact boundary does not change. I'll reword the comments so they describe the job period rather than the arithmetic. If there are tests, they should check that a start time 90,000,000 ms ago returns true and one 3,600,000 ms ago returns false, for both methods.